FlashFragment no longer builds against the current versions of the components it uses. The flash prompt dialogs (incomplete profile, certification, missing photo) now take one pair of confirm/close callbacks. The cloud, plane, ripple and pair-fly views have typed bindings with their own method and listener names. The certification activity's intent factory has a different name, and the slide animation helper takes its views as varargs. The fragment needs to call all of these correctly while the flash matching flow keeps working as it does now: prompt routing, the idle and waiting animations, and the pair-fly handoff.

Right now the fragment calls each prompt composable with callback names that belong to that one screen. FlashIncompleteChatScreen gets onComplete and onSpeakFirst, FlashCertifyChatScreen gets onCertification and onSpeakFirst, and FlashMissingPhotoChatScreen gets onUploadPhoto and onSpeakFirst. The preview lambdas for these screens now pass onConfirm, onClose and genderText, so the composables have settled on one confirm/close pair. I'll rename the callbacks at the call sites and leave the bodies alone. Each confirm still calls dismissImportantWindow and then does its own follow-up. For the incomplete profile that means CompleteGate.jumpComplete, only when hasBasicInformation is false. For certification it means launching RealPersonCertifyActivity with StartCapture. For the missing photo it means re-checking hasNoPhoto. Close only dismisses. The certification intent should come from RealPersonCertifyActivity.createIntent, because newIntent is no longer the factory name.

The view calls are the bigger problem. In the binding, cloudLayout, rippleView, flashRippleView and flashCloudLayout were plain View. The plane views were typed as FlashPairMapFlyView, which is simply the wrong class for them. Calls like startFloating, startBeating and startWaitingAnim could not resolve against those types. Now the binding types them as FlashCloudLayout, FlashPlaneView and FlashRippleView, so I have to use what those classes actually expose. The clouds use show and hide. The planes use startAnimation with the same 1000, 2000 and 3000 delays, plus stopAnimation. The ripple uses startRipple for the idle beat, startFade for the waiting state, and stop. On FlashPairMapFlyView, the pair-fly listener becomes OnFlyFinishedListener with onFlyFinished, startPairFly becomes startFly, and readyFlyAnimation becomes showEndpoints. I'm keeping a one-to-one mapping so the timing and the flashState branching (0, 1, 2, anything else untouched) stay exactly as they are.

I could put thin extension functions under the old names on the new view classes and leave the fragment alone. That would hide the real API behind aliases that only this fragment uses, and the next reader would have to track two vocabularies. Renaming at the call sites is mechanical and keeps one set of names.

The animation helper probably declares its views parameter as vararg. Handing it an Array as the named views argument, or as the positional fourth argument, is a type mismatch. Spreading with the star fixes that for every call, including the single-element topIcon one, and leaves the trailing completion lambdas where they are. The nullable binding entries stay nullable, so the helper presumably tolerates nulls, as it did before.

Some things still need a look. onPause still calls stopFly on firstPlaneView, secondPlaneView and thirdPlaneView, and those are still plain View in the binding, so I should check whether that compiles and what those views really are. The match layout binding gains several new fields. The fragment doesn't depend on them here, but I should confirm the fields it does use (lowerPanel, actionView*, topicItem*, and the rest) still exist. The null checks around flashPairAnimatorData before startFly have to stay, because the fly needs data that pairedReady stores.

For verification, the main check is that the module compiles. After that, a test should pin down that each dialog's confirm dismisses and then routes, gated on the same profile or photo condition, while close only dismisses. It should also pin down that resuming in state 0 starts the clouds, the three planes and the ripple, and that state 2 stops the clouds and planes and starts the fade only when the match layout is visible. Finally, the fly-finished callback should still call pairFlyToEnd and restart the ripple fade.